On the edit-profile screen, picking a gender such as Female and pressing save shows the success message, but the choice never reaches the stored profile. The picked gender should be saved with the other fields. If no gender is picked, the gender already stored should be kept.

When the form is read into strings before saving, emailid_str, dob_str, city_str and profession_str are filled from their views, but nothing reads the gender RadioGroup. So gender_str keeps whatever it held before, probably null, and the save goes ahead without a gender. I will read the checked id from the group. When it is not -1, I look up that RadioButton and take its text as gender_str. Using the button's label means the label text itself is what gets stored, so I don't need a separate id-to-string map. When nothing is checked, gender_str stays null. As I understand the save path, a null value is not sent, so the stored gender is left alone. The request code still needs a look to confirm that.

The test opens EditProfile with an mList extra holding only a name. It clicks the female button and then save, and waits for the "Data saved successfully." toast. Then it asserts that the users row for the learner's mobile has gender "Female". That fixes both halves: the value comes from the button's label, and it actually lands in the stored row.